In the article content dialog, links written into the article's HTML as anchor tags stop working. Only bare URLs, emails and phone numbers that are auto-detected in the text become clickable, while the anchor text shows up as plain, untappable text. Readers should be able to tap both the HTML links and the auto-detected links in the article body.

Right now the content string has newlines turned into break tags and goes through Html.fromHtml before it is set on contentTextView. Then Linkify.addLinks with Linkify.ALL runs on the view. Linkify clears the URLSpans already on the text before it adds the ones it detects. Any anchor from the HTML whose text is not itself a detectable URL loses its link. Dropping Linkify would lose plain-URL detection. Using android:autoLink has the same clearing behaviour. So I keep Linkify and put the original spans back afterwards.

I hold the Spanned from fromHtml in a local and collect its URLSpan array before calling Linkify. After Linkify I take the view's current text. If it is a Spannable, I reapply each HTML span with the start, end and flags it had in the original Spanned. The text itself does not change, so the offsets should still line up. Where an HTML link overlaps a detected URL, both spans end up on the range, which probably still works. When HTML links exist I also set LinkMovementMethod explicitly, so taps reach the restored spans even if Linkify left none of its own. With no anchors the behaviour stays as it is. A test should cover an article with an anchor whose text is not a URL, alongside a bare URL: both must be clickable, and the anchor must open its href.